Screens built on the base menu drawer activity show the standard back/up arrow in the action bar, even though tapping it opens the navigation drawer. Users should see a hamburger-style drawer indicator instead, so it is clear that the button opens the menu rather than navigating back.

Right now BaseMenuDrawerActivity's onCreate calls super.onCreate and setDisplayHomeAsUpEnabled(true) and nothing else. The action bar therefore shows the theme's default up indicator, which is an arrow, while the home item is probably wired to open the DrawerLayout at GravityCompat.START. The icon and its behavior don't match. The simplest fix is to set a DrawerArrowDrawable from the support graphics package as the home-as-up indicator. I'll build it with getSupportActionBar().getThemedContext() so it picks up the action bar's colors rather than the activity's. A full ActionBarDrawerToggle could do this too, and would animate the icon as the drawer slides. It would take more rewiring of the existing listener and home handling, so I'll leave it for now.

The drawable stays in its hamburger state unless its progress is updated. That's fine, as long as nothing else expects the arrow. Any subclass that overrides the indicator still needs a look. A test should confirm that the home indicator is the drawer icon and that tapping it still opens the drawer.